The additive options list in the order screen is hard to work on: the holder that shows one additive builds its image request and its selected-frame drawable through short, unclear names, so nobody can tell what transformation is applied or how the frame is wrapped. Neighbouring catalog and cart holders are being moved to readable, standard image-loading and drawable APIs. This holder should match them, while showing the same image crop, rounded top corners and recoloured selection frame as today.

Today ProductAdditiveViewHolder builds one shared request-options object by calling I on f_2 with i_2 and s_2(10.dp, 10.dp, 0F, 0F), then casts the result back to f_2. The selected background wraps the frame_accent drawable, or an empty ColorDrawable if it is missing, through a_2.e, mutates it, and recolours it with content_stroke3 when it is a GradientDrawable. Other holders are replacing j3.i_2 with CenterCrop and using GranularRoundedCorners with four radii, so i_2 here is probably a centre crop, s_2 probably the granular rounded-corner transform, f_2 the request options type, and a_2.e the drawable wrap. I will write them as RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)) and DrawableCompat.wrap, keeping the cast, the mutate call and the null fallback, so the behaviour stays the same.

For the helpers from util I switch to the extensions package but import getColorFromAttr and getDrawableCompat under the old names colorFromAttr and drawableRes, and dp directly. Aliasing keeps the call sites untouched and avoids churn in this holder; I still need to confirm that extensions provides these with the same signatures and return types, including a nullable drawable so the ColorDrawable fallback still compiles. A test or screenshot check should pin down that the additive image is centre-cropped with 10dp rounding on the top corners only, and that recolouring the selected frame does not leak to other users of frame_accent.